The centre-crop calculation in RotateImageView, run after a rotation, uses cryptic local names like newl, intl, intw and inth. That makes it hard to see that it computes a half side length and the bitmap's centre. Rename them to descriptive names without changing behaviour.

This code converts the rotation angle from degrees to radians. It divides half of the shorter of width and height by the sum of the absolute cosine and sine, which gives half the side of the largest axis-aligned square that fits. It truncates that to an int, takes half of tmpBmp's width and height as the centre, and crops a square from the centre minus the half side with edge twice the half side. The names newl, intl, intw and inth hide all of this. The nearby comment about 45 degrees and 706 pixels is the only clue. I'll rename them halfSide, intHalfSide, centerX and centerY. That matches the similar cleanup of names elsewhere, such as B becoming fraction and bitmap1 becoming scaledEyeBitmap.

This is a pure rename. The arithmetic, the int truncation and the createBitmap arguments stay identical, as does the call to invalidate. No behaviour should change. If there is a test, it should check that the cropped square is the same size at 0 and 45 degrees as before.